The frame background OK listener types its dialog field and constructor parameter with an opaque class `k` from `a.b.k`, which is unclear to read. The other frame dialog listeners and `FrameColorActivity` are moving to the readable AndroidX AppCompat dialog API. This listener needs to follow so its signature matches what the activity passes in.

Right now `FrameBackgroundOkListener` stores a `k` dialog imported from `a.b.k`. It takes that dialog in its constructor, next to the `FrameBackgroundHolder` owner and its `Marker`, and dismisses it once the stored color goes to the marker. `FrameColorActivity` is switching its builders to `androidx.appcompat.app.AlertDialog.Builder` and `create()`, so the dialog it hands to the listeners will have that type. A constructor still typed with `k` probably won't accept it.

The fix is to swap the import and the types of the field and constructor parameter. Nothing else changes. I'll keep the AppCompat `AlertDialog` and not `android.app.AlertDialog`, even though the activity also imports the platform one. The builder the activity now uses produces the AppCompat class. The cancel listeners and `FrameColorOkListener` get the same edit. Any other callers still need a look. A test should check that OK still passes the color to the marker before the dialog closes.